When editing a diary entry that already has beliefs attached, the beliefs list keeps miscounting how many boxes are ticked. Scrolling back and forth, or otherwise refreshing the rows, makes the count creep up. Eventually the six-belief limit kicks in even though fewer than six are actually selected, and the user can no longer tick anything new. Unchecking can also throw the tally off. The count of checked beliefs needs to stay accurate however often rows are redrawn, so the limit is enforced only when six beliefs really are selected.

In the bind method, each row checks whether its belief matches one of the entry's `beliefId1` through `beliefId6`. If it matches, the row ticks its checkbox and increments `mBeliefsListAdapter.numberOfCheckboxesChecked`. That runs on every bind, and the RecyclerView rebinds rows whenever they scroll back into view, so a diary belief gets counted again each time. The belief's own `beliefIsChecked` flag is never set on this path either, so the model doesn't record that this belief is already selected. The listener refuses a new check once the counter is `>= 6`, so an inflated counter locks the user out.

My fix is to make counting a diary belief idempotent, using the flag the model already has. If `beliefIsChecked` is false, I set it true and increment the counter once. If it is already true, this belief has been counted, so I do nothing. I'll put this in a small private helper so all six branches share one piece of logic. I considered resetting the counter on each bind pass, but binds happen row by row and there is no single point to reset safely. A per-belief flag fits the existing model better.

There is a second path to a wrong count. A recycled holder still has its previous listener attached when bind calls `setChecked(false)` in the else branch, so that old listener can fire with `isChecked` false. The rest of the listener probably decrements the counter on uncheck, and I still need to look at it to be sure. An uncheck event for a belief that was never marked checked should not touch the count, so the listener will return early when `isChecked` is false and `belief.beliefIsChecked` is false. The existing six-limit branch also sets the flag to false and calls `setChecked(false)`, and the early return now stops that re-entrant call from decrementing as well.

Tests should pin down a few things. Binding the same diary-selected belief several times must leave the counter incremented only once. An uncheck event for an unchecked belief must leave the count unchanged. With five beliefs selected, the user can still tick a sixth after scrolling.